The view context type in com.lorlator.view is going by the name ViewContext from now on, not PageContext. NodeActivationResponse still refers to the old name, so it will not compile once the rename lands. It needs to use the new name and keep behaving exactly as it does today.

Right now the NodeActivationResponse constructor does several things with the view context type. It stores the holder array from DataSynchronizationResponse.getViewHolders() in PageContext[] locals. It copies the response code. If PageContext.getCurrent() returns null, it installs a new one-element holder array through setViewHolders. DataSynchronizationResponse's getter and setter are being retyped to ViewContext[], so the PageContext[] locals would stop matching. The import would also stop resolving.

This is a pure rename. I change the import, the local array types, the getCurrent() call and the array creation to ViewContext. The null check, the one-element array size and the code copy all stay exactly as they are. The redundant viewHolders1 local stays as it is too; cleaning it up belongs in a separate change. The same substitution runs through the other callers in the codebase, including the other response classes, the virtual classroom adapters, the tincan code, the filters, the schedulers and the report generators. I still need to check that no PageContext references remain anywhere. A test should confirm the constructor still copies the code, and that it resets the holders to a length-one array only when there is no current context.